Several public fields on the CookingTime activity have vague names. `component` holds the ConsentState, `timer` holds an AdBanner, `text` holds the selected title and `index` holds the selected position. Code that reads them is hard to follow. The fields should be renamed so that each name says what it holds, and every user, tests included, should keep compiling and behaving the same.

CookingTime exposes `component`, a ConsentState. ConsentTest reads it to check or force "consent_status" through `component.a.b`, and ConsentUpdateListener reads it to decide whether to show the form when the status is 2. The name hides what the field is. The same holds for `timer` (an AdBanner), `text`, `index`, and locals in showWebForm such as `webFormRequestSuccessListener`, which is really the AlarmStore that receives form errors. I am renaming the fields to `consentState`, `adBanner`, `selectedTitle` and `selectedPosition`, and tidying the locals to match. I am only renaming; no logic changes.

Because these are public fields, every reader has to follow. In this test that means the `status` helper and the line that commits consent_status 2 before calling showWebForm. Other files that touch `timer`, `text` or `index` probably need updating too, and I still need to check them. The existing assertions already pin the behaviour: the same dialog stays the latest one and no new form appears. So the test only needs to compile against `consentState` and keep passing.